The corporate dashboard test checks the agent's name, ID, employee count, served-today count and strip stock. It never confirms that the company name or the notification icon is shown to a corporate agent. A regression could hide either one and the test would still pass. The test should catch that.

Today the test uploads bundles, opens Screens.main(), takes its shown view and asserts on tvName, tvID, tvTotalEmployeesCount, the servedHolder texts and stripInStock. Nothing checks tvCorporateName or ivNotification. Either could be hidden or empty for corporate agents without failing the test. I want to assert that tvCorporateName is shown and contains "Northern Health Ltd". That name is probably the company set up earlier in the test, which still needs a look. I also want to assert that ivNotification is shown.

The notification icon may not live inside the fragment's view. It may be in the host's toolbar, so I keep the result of Screens.main() in a local and look up ivNotification on main itself rather than on view. That avoids a null lookup if the icon sits outside the fragment. I check isShown rather than visibility, so a hidden parent also fails the test. The existing assertions stay as they are.